The chat message adapter for rooms still sends its click events through an unclearly named bus handle, `jk.c_2.c().m(...)`. It also gets `ColorClickableSpan` and `dip2px` from packages with equally unclear names. Neighbouring message holders and room views are being moved onto the standard EventBus and readable helper packages, so this adapter should move with them. Otherwise the room's click events end up split across two styles.

Tapping a nickname, a gift receiver, a tip link or a game message must behave exactly as it does now. Bubble padding, icon sizes and line spacing must also stay the same.

Right now `MessageViewAdapter` builds every clickable span from `ColorClickableSpan`, imported from `sc`. Every tap, on a sender, a handler, a mute target, a gift receiver or a magic receiver, ends in `jk.c_2.c().m(new ShowUserDialogEvent().setAccount(...))`. The H5 tip link sends an `H5EventTipsClickEvent`. The message click handler sends a `ClickTipEvent` when the text equals `AppConstants.promptText`. It sends a `WatChRoomPartyGameEvent` only when `msgInfo.getOpenSkip()` is true. Game messages never fall through to a user dialog; other messages do, unless the notification type is `ChatRoomNotifyType.ENTER`. The constructor turns dp values into pixels with `yf.DensityUtil.dip2px`, and so does the line spacing for case 9.

The problem is readability and consistency. It is unclear what `c_2`, `c()` and `m()` are from the names alone. The other room message holders are moving to `EventBus.getDefault().post(...)` as part of the same cleanup: `MessageTextViewHolder`, `MessageDefaultHolder`, `LuckyGiftMessageVH`, `ReceivedGiftDialog` and `PKTopView`. If this adapter stays behind, the click events in one screen get sent two different ways.

I'll use `org.greenrobot.eventbus.EventBus.getDefault().post(...)` at each call site, written fully qualified, and not touch the import block for it. Every call keeps the same event object and the same account expression. That includes the `getSenderUid(message)` lookup, which is done inside `onClick` so that the uid is read at tap time, not at build time. The bus call is the only thing I'm changing. The `sc` import becomes `span.ColorClickableSpan`, and `yf.DensityUtil` becomes `screen.ScreenUtil2`. I'm not rewriting spans to the `span.ClickSpan` that `LuckyGiftMessageVH` uses. That would change the constructors, and both the no-arg and the `(goldColor, false)` constructors are used here.

Edge cases deserve a careful look. `ScreenUtil2.dip2px` is called with both float literals (11f, 6f, 15f) and int literals (15, 14, 22, 30, 35). I need to check that it accepts both and returns an int, because the results go into int fields. I also need to check that it rounds the same way the old helper did. `faceRatioSize` is derived as `baseIconSize * 114 / 45`, so any one-pixel difference in `baseIconSize` would carry into it. `setLineSpacing` takes a float, so an int return widens without trouble. For events, the existing guards stay as they are: the `ENTER` early return, the `openSkip` check, and the `promptText` equality.

The larger risk is delivery. Every subscriber for `ShowUserDialogEvent`, `ClickTipEvent`, `H5EventTipsClickEvent` and `WatChRoomPartyGameEvent` has to be registered on the default EventBus instance. If anything still registers through the old handle, and that handle is a different instance, taps would silently do nothing. So the subscriber side needs a look across the project, beyond the files already converted. `PKTopView`, for one, is switching to `org.greenrobot.eventbus.Subscribe`. This only works cleanly if all of that moves together.

A test should check the following. Tapping each kind of nickname span posts a `ShowUserDialogEvent` on the default bus, with the expected account string. Clicking a prompt-text message posts `ClickTipEvent`. A game message posts the game event only when `openSkip` is set. An `ENTER` notification posts nothing. For layout, a check at a fixed density should confirm that the padding, icon sizes, face sizes and `faceRatioSize` come out the same as before.